After one launcher screen is closed, a later launcher opened in a different display mode, for example visually impaired, still uses the earlier mode's theme. The mode the new launcher is shown in should take effect, so users get the look they asked for.

Right now setDisplayMode uses currentDisplayModeSavedState whenever it is non-null and reads the display mode from the intent's "data_key" extras only when nothing is saved. Once a mode has been recorded, every later launch ignores what the intent asks for. Probably the saved state outlives the activity it was recorded for. So when a second launcher is opened after the kit's display mode is switched to VISUALLY_IMPAIRED, it keeps the old theme. The saved value should only fill in when the intent carries no mode, and STANDARD stays the final default. I'm swapping the precedence in the elvis chain and updating the comment to match. I'm not clearing the saved state on destroy, because that would also lose it on real recreation, and there the intent probably still carries the mode anyway.

Edge cases: when extras are missing or lack the display-mode key, the saved value or STANDARD is used as before. Modes other than the two handled keep the current theme but are still recorded. For the test, I'm splitting the test helper so it returns the intent the kit asked for. That lets me build one launcher and destroy it, set VISUALLY_IMPAIRED, open another launcher, and assert its status bar uses visuallyImpairedPrimaryDarkColor.